The update installer and the permission helper are full of bare numbers where Android framework constants belong. There is 134217728 and 64 for the package-info flags, 28 for the API-level checks, 1 for the intent grant flag, 2 for the debuggable bit, and 0 for a granted permission. A reader has to look each one up or trust a nearby comment to know what it means, and a mistyped value would go unnoticed. The code should say what it means by naming the platform constants, with exactly the same behaviour as today.

In AppUpdateInstaller the code picks package-info flags as 134217728 on SDK 28 and up and 64 otherwise. A comment explains these as GET_SIGNING_CERTIFICATES and GET_SIGNATURES. buildIdentity also branches twice on SDK_INT >= 28, once for signingInfo and once for getLongVersionCode. createInstallIntent calls addFlags(1) for the read-URI grant. The debuggable check masks applicationInfo.flags with 2, and a separate comment names it FLAG_DEBUGGABLE. PermissionHelper compares checkSelfPermission against 0. The code behaves correctly. The problem is that its meaning lives in comments or nowhere.

Each number maps directly to a public framework constant. 28 becomes Build.VERSION_CODES.P. The flag pair becomes PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, and 0 becomes PackageManager.PERMISSION_GRANTED. I could wrap these in local named constants or helper methods, but that adds a layer that just restates the framework. The platform names are what a reader searches for and what lint understands. Once ApplicationInfo.FLAG_DEBUGGABLE is in the expression, the comment above the debuggable line only repeats it, so it goes. The comment on the flags choice still describes the API split, so I leave it. The string literals such as the install action and RETURN_RESULT extra are left alone here.

The constants are compile-time values, so the generated code stays the same. Referencing GET_SIGNING_CERTIFICATES and VERSION_CODES.P requires the compile SDK to be at least 28. Since the code already calls signingInfo and getLongVersionCode, it probably is. GET_SIGNATURES is deprecated, so I expect a deprecation warning where the old int produced none. That is acceptable because the pre-P path really does need it. PermissionHelper needs an import of android.content.pm.PackageManager. I should check that AppUpdateInstaller already imports PackageManager, ApplicationInfo, Intent and Build, or add them.

Behaviour should not move, so tests should pin down what the code already does. On devices at or above P, buildIdentity must read signers from signingInfo and the long version code. Below P it must use signatures and the int code. The install intent must carry the read-grant flag. An app with the debuggable bit set must report debuggable. hasPermissions must return true for an empty array and false as soon as one permission is not granted.